The recharge payment test presses the amount button and the custom-amount field with plain performClick calls, and it sets the field's text directly. That never goes through the real touch path, so a screen that only reacts to touches could break without the test noticing. The test also never checks which amount actually reached the server. The test should drive the screen the way a user does and confirm the charged price.

Today the test calls performClick on btn_recharge_one and on et_recharge_six, then casts the field to EditText and calls setText("30"). On the second attempt it asserts only the "支付成功" toast and that the activity is finishing. performClick skips any onTouch listener. If the recharge screen selects amounts or clears the preset choice on touch, which is probably true for the custom field, the test passes while real taps would misbehave. It also never shows that the typed amount, and not a leftover preset, is what gets paid.

I will route both interactions through the shared tap helper in AppTestRunner. It sends a down and an up at the view's middle and then idles the main looper. The text goes in through the existing type helper. With that, the EditText cast and its import are no longer needed. I am switching the value to 37 so it can't be mistaken for a preset button. Then I assert that the last recorded recharge has price 37 within 0.001. The aim is to show that touching the custom field overrides btn_recharge_one. The pay button and the ali radio stay as clicks, because that is their only path.